FunctionApplier's mapping side claims it may return null, yet RxJava 3 streams do not accept null values. A null from the wrapped function then fails somewhere downstream with a confusing error. It should declare a non-null result, and a null should fail right where the function is applied.

FunctionApplier wraps a Function1<Any?, Any?> and acts as both an RxJava 3 Function and a Predicate. Its apply declares a nullable Any? result and passes along whatever function.invoke returns, null included. RxJava 3 does not accept nulls as stream values, and its Function result type is probably annotated non-null, so the nullable declaration misdescribes the contract. A null return then surfaces as a failure inside an operator, away from the wrapper. The predicate side already casts the result to Boolean and throws when it gets something else, as its comment says.

I will change the implemented interface to Function<Any, Any> and cast the invoke result with "as Any". A null then throws immediately, while any other value passes through unchanged for every kind. Call sites that relied on the nullable return type may need adjusting, so I still need to check them. A test should confirm that non-null values come back as they are and that a null result throws at apply.